The notification interface definitions in the init helper are written with a different set of argument names than the notification domain model actually takes. They use type, notificationTexts, iconResource, isHide, isSystem, isSupported, priority, isFriend and others, where the model expects name, groupNotificationTexts, icon, invisible, appNotification, validationHook, headsUpHook and so on. As a result these definitions probably don't build. The long list of existing definitions should keep its current wording and still produce correctly populated domain objects, so that the notifications behave as the definitions describe.

The helper object holds many notification definitions, each built through calls like NotificationInterface, NotificationTexts, NotificationSystemSettings, PushInfo, PushUniqueIdInfo and PushType, with named arguments such as isHide = isHide. Those names do not match the domain classes' own parameters. The model wants name, groupNotificationTexts, singleNotificationTexts, icon, notificationSystemSettings, showTicker, needValidate, validationHook, invisible, appNotification and a headsUpHook taking a NotificationUser. Written this way, the calls probably fail to resolve.

One option is to rewrite every call site to the model's names. That touches several hundred lines of dense configuration and invites mistakes, especially where the mapping is not one-to-one. Instead I want private factory functions inside the object, carrying the same names as the domain types and accepting the old parameter names. Each one forwards to the real constructor through its fully qualified name. Functions declared in the object should take priority over the imported class names when resolving calls, so the existing definitions keep working untouched. That shadowing is worth confirming when it builds.

Most fields map directly: type becomes name, notificationTexts becomes the group texts, iconResource becomes icon, isHide becomes invisible, isSystem becomes appNotification, isSupported becomes validationHook, isNeedCheckIsEnabled becomes needValidate, and summary and summaryEmptyText feed the two summary L10n fields. A few need real translation. isSilent has no field of its own, so a silent notification gets a null sound whatever sound was passed. Heads-up is expressed as a hook, so I build it from priority and isFriend: true only when priority is at least 2 and the user is a friend. canBeChangedByUser has no counterpart at all. I accept it so callers still compile, but nothing uses it, and I'll say so in a comment. The texts factory takes a nullable singleNotificationText and falls back to an empty string, because the model's defaultTextL10n is not nullable.

Some definitions adjust an interface with copy(isSupported = ...). The data class's generated copy has no isSupported parameter, so I add a small extension copy that maps it onto validationHook. A member copy would win over an extension only when its parameters match, and here they don't, so the extension should be the one picked. That is also worth checking in the build. The headsUpHook lambda needs NotificationUser, so that import is added.

The defaults matter because many definitions omit arguments. PushInfo defaults to an empty push name list and a default PushUniqueIdInfo, whose parameter name defaults to "uniqueId". PushType takes a name plus single and group texts that default to empty. The interface defaults are shown-preview true, validation on, not silent, not system, not hidden, supported always, no actions, priority 0 and never a friend. Beyond the missing import, nothing outside this object should need touching for the mapping itself.

A test should pin down the non-trivial mappings. Heads-up should fire for a friend at priority 2 but not at priority 1, and not for a non-friend at priority 2. isSilent should yield a null sound even when a sound is supplied. isHide should set invisible and isSystem should set appNotification. A null single text should become an empty default text. The copy overload should replace only the validation hook and leave every other field equal to the original.